Several Robolectric UI test classes, including the home recommend page, daily finds, category, rankings, game home, find tab and emulator tab tests, each start a real download. To keep the shared download manager clean around that download, every class repeats the same setup and teardown: prepare downloads, then remove the task for its URL before and after each test. This boilerplate should live in one reusable place that each test class declares in a single line, so it cannot drift between classes or be forgotten.

Today HomeRecommendFragmentTest calls prepareDownloads() and DownloadManager.getInstance().removeDownload(url) in its @Before. Its @After removes the task for the same URL again. The comment explains why: the manager outlives a test. The same pattern is copied into many test classes, each with only its own URL differing. The natural shape for this is a JUnit rule that takes the URL, named ForgetDownload, placed in app.download.task next to prepareDownloads. It should do the preparation and the removal before the test, and the removal after the test even if the test fails. A rule handles the after-failure case the same way @After does, and it leaves nothing for a class to wire up by hand.

In this class, @Before stays, but only for ShadowEnvironment.addExternalDir("emulated"). The @After import goes away, and org.junit.Rule is imported in its place. The rule is exposed with @get:Rule so that Kotlin puts the annotation on the getter. DownloadManager is still imported here and probably still used by the tests themselves, so that needs a check. The rule's order relative to @Before should not matter, since the external dir and the download cleanup are independent.